Feed ads shown on a screen should not be released just because the user backgrounds the screen and comes back. Each ad should stay alive through pause, stop, state saving and restart. It should be released exactly once, only when the screen is actually destroyed. Releasing it earlier leaves a dead ad slot when the user returns.

An ad registered through `unnamed.AdAutoReleaser` via `addAd` is meant to be cleaned up automatically with its host activity. I suspect the releaser reacts to a lifecycle event earlier than destroy, probably stop or pause, and destroys the `FeedAdHolder` there. I still need to look at which event it observes. I prefer tying release strictly to destruction over releasing on stop and reloading on start. Reloading would cost extra requests and make the slot flicker, and it doesn't match the name's promise of automatic release at the end.

Edge cases are a full background cycle that includes `saveInstanceState` and `restart`, and making sure destruction runs the holder's `destroy()` once, not once per event. The test drives a Robolectric `HostActivity` through start, resume, pause, save, stop, restart and start with a fake holder that counts `destroy` calls. It expects zero calls after that, then exactly one after stop and destroy. The second constructor argument is unclear, so the test passes an empty lambda.